Logging across the SDK still goes through `Logger3`, an unclear name that says nothing about its role. Every call site, starting with the redirect-region HTTP helper, should use one clearly named shared logger, so that logging is consistent and readable.

In `internalHttpPostRedirectRegion`, when the response carries content, the code reads `redirect_api_region` and emits a debug line tagged "httpPostRedirectRegion" through `Logger3.debug`. The same `Logger3` object is imported all over the SDK: HTTP responses, dialogs, JSON decoding, events, heartbeat, login, and the web and bind pages. The name gives a reader no hint that this is the process-wide logger. I am moving every caller to `GlobalLogger`, keeping the same methods (`debug`, `error`, `log`, `logDebug`) and the same tag and throwable arguments, so that behaviour stays as it is.

A thin alias would leave two names for one thing, so I am doing a full rename. Other unshown files still need a check for stray `Logger3` references, including tests and any reflection or config that names the class. A build plus a test that the redirect path still logs and finishes with the original response when the region is null or empty should be enough.